Reconfiguring the duplicate-request checker while desktop launches are arriving can lose or mishandle launch entries. When the cleanup duration drops to 0, a pending cleanup thread keeps running and entries waiting for delayed removal stay in the launch cache, so those pairs can keep being rejected as duplicates. When the expiry changes and the launch cache is rebuilt, a launch recorded in the old cache after its contents are copied is lost. Reconfiguration should stop cleanup cleanly, drop pending removals, and keep every recorded launch.

Right now, when cleanupDuration becomes 0 while cleanupRunning is true, the code only clears the flag and lets the thread finish its current take. Whatever is still in expirationQueue never gets applied. From then on removeDesktopLaunch removes entries directly, so those queued pairs probably stay in desktopLaunchCache until the Guava expiry fires, and repeat launches for them are still rejected. Instead I stop the thread properly through stopCleanupThread, then walk expirationQueue, remove each DelayedRemoval's key from the cache map, and clear the queue. The other branch, where the launch cache is kept but no longer consulted, also only clears the flag. I route it through stopCleanupThread as well. I still need to check that stopCleanupThread clears cleanupRunning and waits for or interrupts the thread, so it can't take from the queue while I drain it.

The cache rebuild has its own race. It synchronizes on the desktopLaunchCache instance, but the launch check calls putIfAbsent on that same field with no lock. A launch can land in the old map after the copy and before the field is swapped, and then it is gone. Locking on the cache object can't be shared, because the field is reassigned. So I add one final launchCacheLock, take it around the copy-and-swap, and take it around the putIfAbsent in the launch check. The lock is held only for a map operation, so contention should be small.

A test should cover three cases. With cleanup running and a queued removal, setting the duration to 0 should leave the queue empty and let the pair launch again. The thread should be stopped in both branches. A launch that races with an expiry change should still be rejected as a duplicate afterward.